The static fields in MainScreen that keep the first blood-pressure reading between runs are called Systolic1 and Diastolic1. The names look like a numbered copy of Systolic and Diastolic and do not say what the fields are for. They should be renamed so their role as the kept reading is obvious, with behaviour unchanged.

Right now, when the measurement finishes and applicationExecuted is false, MainScreen sets that flag and copies Systolic and Diastolic into the statics Systolic1 and Diastolic1. On later runs it shows those stored values rather than the fresh Systolic and Diastolic. The back path resets the flag and both fields to zero and then calls finish(). So the fields really are "the reading kept from the first run". The trailing "1" hides that and makes them easy to mix up with the live Systolic and Diastolic. I am renaming them to keptSystolic and keptDiastolic. A comment on the old names would leave the confusing identifiers in place at every use, so it would not help as much.

This is a pure rename. The assignment, the else branch that calls showResult with the kept values, and the reset to zero all keep their logic. The fields are static and visible to the package, so every other reference has to move too. The test backClearsKeptReadingsAndFinishes sets and asserts them directly and needs updating. It should still pin that onBackPressed clears applicationExecuted, zeroes both kept values and leaves the activity finishing. Any other callers probably still need a look.